The static field that FlockSimulation uses to hold the current computer opponent is called `seed`. That name is misleading. The field is not a random seed. It holds the opponent option that indexes DifficultyTable rows: accuracy, skill, cutoff and guard chance. The same value also drives the team name, the portrait and tournament unlocks, and it is written to the saved match. Anyone reading the AI code or the tests could easily think it feeds the random generator.

Please give the field a name that says what it holds, everywhere it is used. Behaviour and save contents should not change.

Today computeCutoff(level) stores the level into `seed`, and every DifficultyTable lookup in computeCutoff and commitMove reads from it. That covers getTableEntry for the cutoff (column 2) and the guard chance (column 3), and interpolateTable for accuracy, skill, and the power and spin jitter. Outside this class, GameSession reads it for the team name in drawBar and for unlocking the next option. GameSession also writes it with writeInt when saving. DifficultyTable.refreshPortrait uses it for frame 1, and several tests assert against it. None of this has anything to do with randomness. The name is simply wrong, and it sits close to randomInRange and randomOffset calls, which makes the confusion worse.

I'll rename it to `opponent`, because that is what callers already call the value. MatchTest and TournamentTest compare it with DifficultyTable.optionCounts[opponent or u]. SavedMatchTest already keeps a local named opponent. A pure rename keeps the field public static int with the same initial value of 0, so no logic changes. I don't want a getter or any other wrapper here. Every other field in this class is a bare public static, and the tests read it directly. The save format stays the same too: the same int is written in the same slot, so existing saves still load.

While I'm in commitMove I'll also correct the comment above the jitter code. It says jitter applies when "a placement is pending". The jitter block also runs on the break-off, so the comment should say that instead.

Because the field is public, every reference has to change at once, or the build breaks. That means updating GameSession (drawBar, the unlock check, the save writer) and the javadoc link and code in DifficultyTable.refreshPortrait. MatchTest, TournamentTest and SavedMatchTest need updating as well. The save loader probably also assigns this field, so I'll search for any remaining `seed` use so the compiler doesn't catch me out. The existing tests already pin down the value after starting a match and a tournament, and after a save/restore round trip. Updated to the new name, they confirm the behaviour is unchanged.